The strategy details screen has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or replaced, including the stock list adapters, the strategy open, close and restart requests, the user status task, the rate text and dialog helpers, model getters and setters, and the analytics call. As a result the screen no longer builds against the current code. It should use the current names so the project compiles again. The screen must behave exactly as it does today: same layouts, same requests, same dialogs and same flow.

Right now the details activity builds its views from the strategy detail response. For an unbought strategy it fills the recent stock list, and for a bought one it fills the today and holding lists. It colours rate fields with RateTextHelper.setRateText. It checks the typed amount with DialogHelper.checkAmount and parses each stock row into StockHoldingItem using setStockCode, setStockName, setLastPrice and setRise. For the buy flow it fires UserStatusTask, then StrategyOpenRequest, StrategyCloseRequest or StrategyRestartRequest depending on the action. Every one of those references points at a name the rest of the project has since moved away from.

The cause is plain drift. Sibling code has moved on. TradeRecord now calls setCode and setName on StockHoldingItem. The broker list listener reads BrokerInfo through getCode, getName, getImage and getItems, and uses fragment.getActivity(). FundTransferFragment now imports OperateStrategyRequest, validates through AppUtils.isValidPassword, and logs with UmsAgent.onEvent, and the broker list listener shows AppUtils.showCallDialog. This activity still uses the older names, so it has to follow the same vocabulary. Nothing about the behaviour is wrong.

I will rename in place and keep the logic as it is. I could keep thin wrapper classes under the old names so this file stays untouched, but that leaves two names for each concept and goes against what the sibling files already do. So the adapters become SimpleDetailAdapter for today, TradeDetailAdapter for recent and DetailAdapter for holdings. RateTextHelper.setRateText becomes TextColorUtil.setTextWithDefaultColor, and the recent footer listener becomes TradeRecordClickListener. The account path changes to setCurrentUser becoming updateUser, DialogHelper.showAccountDialog becoming AppUtils.showCallDialog, and the check on userInfo.accountId becoming userInfo.userId. BindBrokerActivity.newIntent becomes createIntent, and UserStatusTask becomes IsBuyTask. The strategy requests map to OperateStrategyRequest with OPTYPE_SAFE_PWD in place of TRADE_TYPE, DeleteStrategyRequest and RestartStrategyRequest. The broker id is now read through getFundId instead of getId. In the amount dialog, getImageUrl becomes getImage and setContentLayout becomes setContentBody. The analytics call com.wbtech.ums.a_2.b has an unclear name, so I switch it to UmsAgent.onEvent with the same "mszq" event, matching the fund transfer screen.

Some of these swaps are not obviously one-to-one, and I need to confirm each before trusting it. I have to check that getFundId really returns what getId used to send as the broker id to the open and restart requests. I also need to confirm that userInfo.userId carries the same "no broker account yet" meaning that accountId had in the login check. The amount check moves to AppUtils.isValidPassword, the helper FundTransferFragment uses for the trade password. Its rules still need a look to see whether they suit an amount string like the "100000" default. The existing null cases stay as they are. The recent list may be null, strategyInfo is set only in showAmountDialog, and getCurrentItem() is assumed non-null there.

Beyond this file, the renamed classes and methods must actually exist with the signatures used here. That covers the three adapters taking an activity and a list, and TradeRecordClickListener taking the activity. It also covers the request constructors with the same argument order as before, TradeAccount.updateUser, and ConfirmDialog or ActionDialog exposing setContentBody. Any other caller of the old names still needs updating too.

A test should pin down that behaviour is unchanged. Parsing a detail JSON should put stock_code, stock_name, last_price and rise into the matching StockHoldingItem fields. The buy flow should still branch the same way: finish with RESULT_OK when userId is empty, show the call dialog for invalid users, and go to broker binding when there are no brokers. The open request should carry the broker's fund id, buyFlag, the typed amount and the mode taken from hold_number.